Share events in ShareUtilsNewHelper still go out through app.event.EventBus, while the rest of the app is moving to one shared RxBus from the common library. Subscribers on that bus probably miss "award_share_article" and "vid_video_share_whatsapp_link", so they need to reach it.

ShareUtilsNewHelper posts two RxEvents through EventBus.getInstance(). The first is "award_share_article" with itemId and pendingType, sent from onResponse only after the server accepts the report. The second is "vid_video_share_whatsapp_link", sent right after subscribing whatever the report's outcome. Related classes such as RewardVideoLoader, VideoAds2, the follow subscribers, PostingProgressListener, InviteFragment and MyMainActivity are switching to com.solvivo.lib_common_moudle.rxbus.RxBus.getDefault(). Once that happens, any listener on the new bus would probably never see these two share events.

The fix is to swap the import and both post calls to RxBus.getDefault(). I keep the RxEvent payloads, the event names and the timing exactly as they are, so the award still fires only on success and the WhatsApp link event still fires every time. Subscribers elsewhere need a check to confirm they now listen on RxBus. A test should pin down that each event arrives on RxBus, and that "award_share_article" does not arrive when the report fails.